The toolbar's collapse-button click handler still refers to the expanded menu item through an opaque type, i.h_2, and its comment points at an unexplained method "j". Now that the toolbar menu presenter uses the real androidx menu types, the handler should use them too, so it reads and type-checks consistently.

In the collapse case of ActionClickListener.onClick, actionId 0, the handler casts target to Toolbar. It reads toolbar.K as a ToolbarMenuPresenter and takes its menuItem when the presenter is non-null. The local variable is declared as i.h_2, and the comment says the button is set up by "ToolbarMenuPresenter.j". The presenter is moving to the androidx MenuPresenter interface. Its menuItem field becomes MenuItemImpl, and j becomes expandItemActionView. So the old local type no longer matches what the field holds, and the comment names a method that no longer exists under that name.

The fix is narrow. I import androidx.appcompat.view.menu.MenuItemImpl, declare the local with that type, and point the comment at expandItemActionView. The null handling stays as it is: a missing presenter or no expanded item still does nothing. The rest of the handler still needs a look, in case the old member names of i.h_2 are used there on item. toolbar.K keeps its current name. A check should confirm that clicking collapse with an expanded item still collapses it, and is a no-op otherwise.